When an account registers with the notification server, the request carries no device payload, no selection tokens and no app locale. The host app does store these values per account through its push preferences, and it hands that store to the push setup. Nothing reads them back, though, so the server never receives them. Registration requests should include whatever the host app supplied for the account. When the host app supplied nothing, registration should still work, and any stored payload that no longer parses should count as no payload.

Today ChimeParams types devicePayloadProvider as the concrete PreferenceStore, and the constructor, equals and hashCode all follow that type. PreferenceStore only writes payloads and tokens into SharedPreferences; it offers no read side. The field is never exposed to the component graph either, so EventReporter.createRegisterAccountRequest builds its request from config, ids and targets alone. That is why the data gets stored but never sent.

My plan is to narrow the field to a small DevicePayloadProvider interface. It gets three methods: a payload per account, selection tokens per account, and the app locale. PreferenceStore implements it, and the params depend on the contract instead of a storage class. Host apps that don't use SharedPreferences can then supply their own provider. The equals and hashCode logic stays the same apart from the local variable's type, and the field keeps its null handling. The interface also needs wiring. SingleSourceProvider needs a case that returns the field as an optional value, AppComponent needs a getter that returns null when the field is absent, and the reporter should fill devicePayload, selectionTokens and locale only when a provider exists. A null locale should become an empty string. While I'm in the reporter, I'll look up its inputs by type rather than by fixed index. Reporters hold their inputs in different orders, so fixed indexes are fragile.

For PreferenceStore, an unparsable stored payload returns null, and missing tokens return an empty set. Tests should pin down three cases: a registration with no provider leaves those fields at their defaults; a provider's payload, tokens and locale end up in the request; and a corrupt stored payload yields no payload rather than an exception. Callers that construct ChimeParams probably still compile, because PreferenceStore now satisfies the new type, but they need a check.